The code still relies on our own wrapper classes, preconditions.Checks and platform.AppChecks, for null checks, main-thread assertions and instant-app detection. The Play services library already supplies the same helpers. I want this class and its sibling activity and ad-callback classes to call the library helpers directly. That removes a layer we maintain ourselves, keeps the checks consistent with what the ads SDK expects, and lets us delete the wrappers once nothing uses them.

In ContextDelegate, the constructor path for kind 16 runs Checks.checkNotNull on the context. The kind 17 path checks the context, swaps in getApplicationContext(), and checks again. The uid-based method calls AppChecks.isInstantApp when the calling uid equals our own uid. Otherwise it falls back to the package manager's getNameForUid, where a null name yields false. The wrappers do nothing beyond what com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.wrappers.InstantApps already provide. I'm switching the imports and call sites rather than re-pointing the wrapper internals, because the wrappers are probably thin pass-throughs and keeping them leaves two names for the same behaviour. I also update the comment in the uid check so it names InstantApps.

The same swap applies in SplashActivity, for checkNotNull with the "adUnitId cannot be null." message and checkMainThread with the "#008 Must be called on the main UI thread." message, and in ActivityAdCallback's onAdClosed and onAdOpened paths. I still need to search the project for any remaining references to preconditions.Checks or platform.AppChecks before removing those classes. I also need to confirm that the library's checkNotNull and checkMainThread throw the same kinds of exceptions the old ones did, since callers might depend on them. A test should pin down that a null context on kinds 16 and 17 still throws. It should also check that a same-uid call reports the instant-app state, and that an unknown-uid caller still yields false.